Signal collection and ad callbacks are handed to a scatter of differently named executors, including a callbackExecutor, DEFAULT_EXECUTOR, IO, SINGLE, sharedExecutor and DEFAULT. Which thread a callback runs on is hard to reason about. All of this work should run on one shared background executor.

In Adapter2, the signal request is traced as TaskType.SIGNALS and registered with AdUnitStore.addUnit along with a SignalCallback. The callback is bound to Executors2.callbackExecutor. Elsewhere in the signal path, the same kind of work goes to DefaultPolicy.callbackExecutor, AdExecutors.callbackExecutor, Executors2.IO and others. The executor a SignalCallback ends up on depends on which class registered it. I am moving every one of these call sites to a single Executors2.BACKGROUND rather than renaming each old field in place. A per-site rename would keep the fragmentation, and those fields would probably drift apart again.

In Adapter2 only the executor argument changes. The synchronized signalCount increment still comes after the hand-off, so the counter still counts only requests already given to AdUnitStore. The other suppliers and helpers have to switch as well, and any remaining users of the old executors still need a look. A test should check that the SignalCallback registered here runs on the background executor and that signalCount goes up once per request.